The typing scene's crop confirm button and its element voice dialog rely on shared listener classes whose names other scenes also use, and at least the crop one is tied to another activity's fields. The typing scene needs its own crop-save and voice handling that works against its own state.

In the typing scene, the crop view's confirm listener is a CropSaveClickListener built with `this` and `flag`. The element voice dialog gets an ElementVoiceListener built with `this` and `index`. The package's CropSaveClickListener takes a BalanceChildSceneActivity, and it is about to be retyped to EditStoryActivity. So one class with one field set cannot serve every activity that uses it. The draw, balance and upload screens are getting activity-specific listeners as well. I'll give the typing activity its own TypingCropSaveClickListener and TypingElementVoiceListener rather than widening the shared ones behind an interface. Each scene uses different state and failure handling, so a common type would mostly be a bag of casts.

The typing crop listener bails out while `activity.cropConfirmed` is set. It sets that flag before calling getCropImage, so a null crop also leaves the guard set. It writes a timestamped "_crop.png" file into the session's work directory and posts a TypingCropSaveTask after 100 ms. On any exception it calls hideMosaicViews and shows the "截图区域太小，截图失败" toast. The TypingCropSaveTask it posts and TypingElementVoiceListener both need to exist. `cropConfirmed`, `cropImageView`, `postTaskDelayed` and `hideMosaicViews` must be reachable from the package, which I still need to check. Tests should pin down three things. A confirmed crop saves once and the task runs. A second tap during saving is ignored. A failing crop shows the toast.